Several files still refer to two unclear type names: `androidx.lifecycle.GgG` for the live-data fields on view models, and `ClassLoaderHolder` for what is really a Kotlin reflection name. These names hide what the values are and make the signatures misleading. Declarations and parameters should use the real library types, so the code reads correctly and compiles against the actual APIs.

In `DrawableProvider`, two text-change handlers read `viewModel.inputText` into a local typed as `androidx.lifecycle.GgG`. One handler takes it from `EditRoomViewModel`, the other from `LiveQuotaState`. Each handler null-checks the local and then calls `setValue(text)`. That call is the `MutableLiveData` API, so the local should be typed as `MutableLiveData`, with a plain import. `withListener` takes a `ClassLoaderHolder` and only calls `getClass()` on it before returning `this`. It implements an interface method that uses a name type from `kotlin.reflect.jvm.internal.impl.name`, so the parameter becomes `Name`.

I could write fully qualified names inline, but importing `Name` and `MutableLiveData` is shorter and matches how other files will read. The same parameter retyping has to land in every implementer and caller at the same time: `ItemResolver.matches`, `collectSupertypes`, `visitField`, `PayloadHolder`, `getContributedClassifier`, `renderType`, `ArrayAnnotationValue`, and `NotFoundClassDescriptor`, whose `identifier` call moves to `Name.identifier`. Otherwise overrides stop matching. I'll keep the parameter name `classLoaderHolder` for now to limit churn. The build itself is the main check: every `@Override` should still resolve. A small test should also confirm that typing into the name input updates `inputText` through `setValue`.